Card image widths and margins in the discovery, search, rank-list and gdan lists use a second screen helper, ScreenUtil2, while other code uses ScreenUtil. Only one screen helper should remain. That keeps measurements coming from one source and makes them easier to maintain.

Right now DiscoveryRecommendArticleViewHolder computes its static IMAGE_WIDTH once, at class load. It calls ScreenUtil2.getScreenWidth() and ScreenUtil2.dpToPx(8), then takes half the screen width minus that gap. Several sibling holders and adapters do the same with other dp offsets. DiscoveryHotImagesViewHolder already mixes the two helpers in a single expression: ScreenUtil.getScreenWidth() together with ScreenUtil2.dpToPx. So the two classes expose the same getScreenWidth and dpToPx calls, and the duplication only invites drift. I'll point every call site at ScreenUtil and drop the ScreenUtil2 imports.

The formula, the 8dp gap and the 4/3 MAX_RATIO stay exactly as they are. The risk is whether ScreenUtil returns the same values. I still need to check that its getScreenWidth and dpToPx round the same way and are ready at class-load time, since IMAGE_WIDTH is evaluated statically. A test should pin IMAGE_WIDTH for a known width and density, for example (1080 − 24) / 2 = 528 at 3x. Once nothing references ScreenUtil2, it can probably be deleted.